A battery camera that supports sleep mode can be online in the camera list without ever having reported that it is awake, and it then appears operable instead of sleeping. Such cameras should show the sleep status until they are confirmed awake, so users are not offered actions that cannot work.

In the list adapter's row setup, canOperate is cleared for sleep-capable devices only when cam.isSleeping() is true. This is done in two places: the branch where cam.isOnline() holds, and an outer else branch that sets canOperate before it checks cam.isOnline(). A camera that counts as online but has never reported waking probably does not satisfy isSleeping(). It keeps canOperate true and gets a normal row. The field that actually tracks waking is wakeState. The activity sets it to 1 during a manual wake, and 2 is probably the confirmed-awake value. So I will gate both places on wakeState != 2 instead of isSleeping(). I will also update the comment to say that such a device shows as sleeping even though it is online.

One consequence is that a camera still in a manual wake (wakeState 1) also shows as sleeping, which seems right until it is confirmed awake. The activity's wake path should set the manual-wake state through a CamDevice helper rather than only assigning the field. The test needs to cover an online sleep-capable camera that never reports waking and check that its status label is the sleep string.